The permission bridge worker and its queued request are typed against an unclear class, `b7.c_2`, whose methods `a()` and `c(intent)` say nothing about what they do. Meanwhile the helper that picks a source for a context now returns the library's `Source`, so the two sides no longer line up. The receiver also hard-casts the request callback to another unclear class. I want the worker, request and receiver to work with `Source` and a plain callback. Bridge behaviour must stay exactly the same: the same intent extras for each request type, and the receiver registered on the same context.

Today the worker's dispatch switches on `current.type`. For each of the cases 1 through 8 it builds an `Intent` aimed at `BridgeActivity` from `source.a()`, puts the type under "KEY_TYPE" and hands the intent to `source.c(intent)`. Only case 2 also adds the permission array under "KEY_PERMISSIONS". Any other type falls through the switch and opens nothing. The run loop builds a `PermissionReceiver` from `current.source.a()` and registers it for the "com.yanzhenjie.permission.bridge" action. So `a()` acts as "give me a context" and `c(...)` as "start this activity", and the names hide both roles.

The immediate cause is that `ActivityScopes.forContext` now hands back an `ActivitySource` or a `ContextSource` typed as `Source`. The request's `source` field must hold that type too, or nothing produced there can be queued. Once the field is a `Source`, every use in the worker has to go through its `getContext()` and `startActivity(intent)`. I am choosing a straight type swap that keeps each case as it is, even though the eight nearly identical blocks invite being collapsed into one that just writes the type. Collapsing them would quietly change which types open the bridge, and the rule that only 1 to 8 act is documented on the request. That cleanup can come separately if wanted.

On the receiving side, the worker's current callback is cast to `a7.c_2` and wrapped in `a7.d_2` to run. That ties the receiver to one concrete caller. The request's `Callback` interface is currently empty, so I'll give it a single no-argument method and have the receiver call it directly. It will still do so while holding the worker's lock, after unregistering itself and before `notify()`. Whatever used to build those `a7` objects must now implement the interface. That work probably happened inside the async task, so callers need a look to decide whether they still want it off the calling thread.

There are some edge cases to keep intact. `forContext` can end up building a `ContextSource` around a null context. The worker will then pass that along to `new Intent(...)` and to the receiver exactly as before, so I am not changing that path here. The permissions array is read only for type 2, and the other types must not gain that extra. The receiver is registered through `receiver.context`, which now comes from `getContext()`. It must be the same object the intent was built from, or unregistering could target the wrong context. Other classes in the project still use unclear names like these, and those need their own passes.

A test should run each type from 1 to 8 through a fake `Source` and check the started intent. It should target `BridgeActivity`, carry "KEY_TYPE" equal to the type, and carry "KEY_PERMISSIONS" only for type 2. A type just outside the range should start nothing. Another test should send the bridge broadcast. It should then check that the receiver was registered and unregistered on the source's context, that the callback fired once, and that the waiting worker woke up.